The hopper upgrade's input and output filter slots act like ordinary item slots. Clicking an item into them can move or take real items, when they should only hold ghost copies that mark what the hopper pulls or pushes. The filter slots should behave the way filter slots do elsewhere in the mod, so players never lose or duplicate items by setting a filter.

Today addFilterSlots builds each slot of the input and output filter handlers as a plain Forge SlotItemHandler, placed on a grid of slotsInRow columns 18 pixels apart, starting at top. A SlotItemHandler lets the container treat the filter like real storage, so shift-clicks and normal clicks move actual stacks in and out. A filter only needs to remember which item it matches. The shared library already has FilterSlotItemHandler in com.midezo.scorelegacy.common.gui, and it is probably meant for this. I'll use it for both filters and leave the slot positions as they are, instead of overriding slot behaviour just for the hopper.

Probably the container base, or the click handling around it, also has to recognise these slots as phantom ones, so clicks set or clear a ghost copy and quick-move skips them. That needs checking. A test should show that clicking a stack onto a hopper filter slot leaves the cursor stack whole, that clicking the filter slot with an empty hand clears it and gives no item, and that shift-clicking from the player inventory never fills a filter slot.